The bonus-participation repository is out of step with the reworked partner API and user session. It still calls the old participation-list endpoint name and takes its request id from a session-level value instead of the signed-in user. The repository should use the bonus-specific participation call for both the list fetch and the availability check. Creating a participation, submitting a premium, submitting a condition and adding a bonus type should each tag their request with the signed-in user's selected partner. Without this the module falls behind the session and API rework.

Today getBonusParticipations and checkAvailability both wrap prilaRio.getParticipations(token) in runSuspendCatching. The first returns the Result2. The second maps Success to true and Failure to false. The four write operations, createParticipation, submitPraemie, submitBedingung and addBonus, each start by reading UserSession.newSessionUserId as requestId before awaiting the Retrofit call. Elsewhere the session is moving to direct access: UserSession.setUser and UserSession.user instead of going through instance. The login code now stores the token from the user's selectedPartnerId and fullName. The partner API also seems to be settling on clearer names such as getCity and getDocument. So getParticipations is probably renamed to getBonusParticipations on that interface, and newSessionUserId probably no longer exists or no longer means what these calls need.

I switch both participation reads to prilaRio.getBonusParticipations(token) and source requestId from UserSession.user?.selectedPartnerId. I could use UserSession.getUserId() as the consent and document clients do. But the login flow treats selectedPartnerId as the identity the session is keyed on, so tying request ids to the selected partner keeps this repository consistent with that. The new value is nullable when no user is signed in. I still need to check how requestId is consumed further down in each method. If it is logged or attached to a result, it must tolerate null rather than assume a value. The success and error handling around awaitResponse stays as it is.

Tests should cover three things. checkAvailability returns true when getBonusParticipations succeeds and false when it throws. getBonusParticipations passes the token through to the renamed endpoint. The write methods read the selected partner id of the current user, and they still complete when no user is set. Any fakes of PartnerApi used in tests need the renamed method too.